The fragments tint their progress spinners through several different helper calls, and this settings fragment imports ViewUtils from a package path that other screens no longer use. Every screen should tint its spinners white the same way, through one consistent ViewUtils entry point and import.

Today the settings fragment imports ViewUtils from the utils package and tints logInOutProgress white through ViewUtils.formatter.tint. Other fragments do the same job through formatter.setProgressTint, setProgressColor, applyProgressTint or applyProgressStyle. Some of them already import ViewUtils from the viewutils package. With that many names for one operation, callers drift apart, and it is hard to tell which variant is current. The fix is to settle on one direct ViewUtils.tint(view, color) call. This fragment then moves its import to the viewutils package and drops the formatter indirection. I do not keep the formatter object as an alias, because that would leave two ways to do one thing.

Other callers have to follow in the same pass, or the build breaks once the old names go. That covers the save, login, username, tab, content and profile fragments, and any fragments not shown here still need a look. The behaviour this fragment cares about should not change. The spinner still ends up white, and the version label logic stays the same, empty when getAppVersion is empty. A test should pin down that the tinted progress view on the settings screen renders with a white tint after onCreateView.